The activity-level component base in the app module still builds against a set of short-named packages (components, internal, managers, viewmodels) for its framework interfaces, not the real Dagger Hilt types. These should be the actual Hilt component and entry-point interfaces, so the generated activity component lines up with what Hilt expects for activity injection, view-model factories, fragment builders and view builders.

AppComponentBase is an abstract, memberless class. It serves as the single injector for every listed activity, and it also implements a handful of framework interfaces. Those interfaces are ActivityLevelComponent, ViewModelFactories.ActivityEntryPoint, ActivityCreatorEntryPoint, FragmentComponentBuilders.EntryPoint, ViewComponentManager.ViewEntryPoint and GeneratedComponent, all imported from bare packages such as components, managers and viewmodels. Those names don't match Hilt's API. The sibling bases for the fragment, view-model, view, service and retained components are being moved onto dagger.hilt types at the same time, so this activity base has to move too, or the component hierarchy stops agreeing. I map each interface to its Hilt counterpart: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The feature injector interfaces stay exactly as they are.

Because the class is abstract, the concrete subclass has to implement every method these Hilt interfaces declare. Any methods that share a name and parameters across the injectors and the Hilt interfaces must agree on return type, so that still needs a check at compile time. The concrete subclass, and anything that casts the component to the old interface names, probably needs updating as well. The main test is a clean build. Beyond that, a test should confirm that an activity listed here still gets injected, and that it can obtain a Hilt view-model factory and fragment and view component builders.